The main activity is full of explicit casts on the results of findViewById: on the activity, on the window, and on a dialog. The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag every one as a warning. Some imports exist only to support casts. Please clean this up so the screen setup code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same, including every listener and the ad layout setup.

Right now onCreate and the dialog code cast every lookup. The title container becomes a ViewGroup, the text field becomes ShareText, the scroller a ScrollView, the input line an EditText, and the ad container a RelativeLayout. The alert dialog's message becomes a TextView. On top of that, three views are cast only so that a listener can be attached: SwipeNavigation to TextView, title_bar_website to Button, and title_icon to ImageButton. With the generic signature, where findViewById returns a type T that extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and warnings.

For the cases that assign to a typed field or local, I simply drop the cast and let inference fill in the type. That covers vg, text, scroll, line, layout and messageText. The unchecked cast still happens at runtime, so a wrong layout type still fails with a ClassCastException at the same point. Nothing about failure behaviour changes. The three listener-only calls are a slightly different case. setOnTouchListener and setOnClickListener are both defined on View itself. So I can call them straight on the returned view without naming any subclass, and inference resolves T to View there. That is cleaner than keeping a cast or adding a typed local variable. Once those casts are gone, Button and ImageButton are no longer referenced anywhere in this file, and I remove their imports. I should grep the rest of the file before deleting them. TextView, EditText, RelativeLayout and ScrollView are still used elsewhere, as field types, locals or in listener signatures, so their imports stay.

One thing I considered is whether getWindow().findViewById and dialog.findViewById are also generic on this SDK level. They are generic on the same API level as the Activity method, so the same treatment applies to both. If the compile SDK were older, those two calls would fail to compile. So this cleanup depends on the build already targeting that SDK, and I'll confirm that in the Gradle config rather than assume it.

I'm deliberately leaving everything else alone, even where the surrounding code looks odd. One example is that messageText is dereferenced before the dialog null check that follows it. Changing that is outside the scope of a cast cleanup and would alter behaviour. The custom ShareText field keeps its declared type, so isSupported and the long-click fallback keep working unchanged.

There is no new behaviour to test. What matters is that the project compiles without the removed imports and that the lint warnings for redundant casts disappear. A quick manual or instrumentation check on the activity should confirm three things: the view lookups still resolve to the expected types, the swipe area still navigates, and both title buttons still open their market intents. It should also confirm that the ad view is still added to the DfpAD layout when ads are shown.